The database helper misbehaves when it swaps its database file. It builds its directory from a fixed package-name path, which may not be where the helper actually opens the database, for example under other users or profiles. It overwrites the file while a connection may still be open and while stale write-ahead-log side files remain. A failing batch write can also leave a transaction open. Copying or restoring a database should reliably replace the live file, and batch writes should always end their transaction.

Today the constructor sets dbDir to "/data/data/"+packageName+"/databases/" and derives dbPath from it. The helper itself opens whatever the context reports as the database location, and that is not guaranteed to be this hard-coded path. So the copy and restore code can write to one file while the helper reads another. Asking the context with c.getDatabasePath(databaseName).getParent() makes dbDir match the file the helper opens. I keep the trailing slash because dbPath and destFile are built by string concatenation.

Before the copy routine writes destFile, and before replaceWithOriginalAsset touches dbPath, I call doClose so no open handle keeps serving the old file. In the copy path I also delete destFile's "-wal" and "-shm" siblings. If they survive, the next open may replay or consult a log that belongs to the old database. It is probably worth checking whether the restore path needs the same cleanup once I see what it does after dbFile.exists().

In the batch method, beginTransaction runs before compileStatement and the bind loop. Currently an exception anywhere in that span skips endTransaction and leaves isTransactionEnded false. I wrap the body in try/finally. setTransactionSuccessful stays at the end of the try, and endTransaction plus the flag go in finally, so a failure rolls back and the flag is still set. A test should open the database, run the copy routine, and read back data from the new file. It should also make a batch throw partway, for example with a mismatched bind count, and confirm that no rows from that batch persist and that later writes still work.